Several fields in the battle screen have names that no longer fit what they hold. The cannon is stored as "turretGroup", the radar as "shipRenderer", the cooldown buttons as "cannons", the ocean as "scene", and the ship class registry as "cache". This makes the code and its tests hard to read. Rename them to say what they are, and keep the battle tests passing.

GameScreen holds a Cannon in `turretGroup`, a Radar in `shipRenderer`, a list of CooldownButtons in `cannons`, an Ocean in `scene`, and a static ShipClassRegistry in `cache`. Its public accessor is `getCache()`. Each of these names hides its type or means something else. `cannons` is the worst: it sounds like the guns themselves, but it holds the buttons. So I am renaming them to `cannon`, `radar`, `cannonButtons`, `ocean` and `shipClassRegistry`, and the accessor to `getShipClassRegistry()`. While I'm here I'll also tidy the local names in `updateShips` (`startTime` becomes `gunOffset`, `unit` becomes `shot`) and rename `currentState` to `missionStatus` in IslandDefenceGame. None of this is meant to change behaviour.

BattleTest reads private fields by string through a `field(obj, name)` helper. The compiler won't catch those names, so every string has to be updated by hand. That means `"turretGroup"` becomes `"cannon"`, `"shipRenderer"` becomes `"radar"`, and both `"cannons"` lookups become `"cannonButtons"`. The nested lookups of `"blips"` and `"duration"` stay the same, because they reach into Radar and the button and those classes are not being renamed. The `getCache()` callers in Ship, MissionResultScreen and DataTest have to move to the new accessor. It is worth searching the rest of the project for any other reflective string lookups that could go stale without a compile error.